The contact details widget no longer fits the view contract that `ContactDetailPresenter` now expects. That contract exposes the contact field values, the location controller and the resident country as properties rather than getter methods. It also admits nulls wherever a value can really be missing, such as the country code, phone code, resident country and collapsed phone or place text. The widget needs to satisfy that contract again and behave as before: same field values, same collapse and expand behaviour, same buyer request. Until then the build is broken and the presenter cannot rely on nullability that matches reality.

Right now the widget implements the presenter's view interface through a long run of getter overrides: `getContactIdentification`, `getContactCity`, `getCountryCode`, `getPhoneCode`, `getContactEmail` and so on. It also has explicit `getLocationController`, `getCountryResident` and `getCountryPhone` methods that just hand back private fields. The presenter's contract now declares these as properties. In the presenter, `countryCode`, `phoneCode` and `countryResident` are typed as nullable. So each getter has to become an overriding read-only property with a custom getter, reading the same binding text as before. `countryCode` and `phoneCode` become `String?`, and `countryPhone` becomes `Country?`.

For `locationController` and `countryResident` the cleanest fit is to turn the existing private backing fields into `override var`, which lets me delete the hand-written getters entirely. The alternative, keeping a private field plus an override getter with a different name, would only add a second name for the same state. `countryPhone` stays a getter over `countryPhoneCode`, because that field name differs from the contract's. `isAllDataCached` likewise becomes a nullable property. It still returns null when the text-watcher client has not been set up yet.

Nullability is the main edge case. `countryResident` really can be null before the user picks a country, which is why `countryCode` is nullable and the presenter's fields now admit null too. `showPhoneCollapse` and `showPlaceCollapse` must accept a nullable string. Assigning null to a `TextView`'s text simply clears it, so no guard is needed. I deliberately leave `contactZipCode` with its existing `!!` on the edit text. Changing that is outside this task.

Several call sites move the other way, from property syntax to explicit calls. On the presenter, `isIdentificationMandatory` is now a function, and the collapse and expand paths use it in three places. On `BuyerBaseTextWatchersClient`, the text-input-layout-with-error lookup is now a call. The `BuyerRequest` builder now calls `getContactEmailForRequest()` directly instead of reading it as a property. The list parameters for `refreshPresenterDataAfterUserLogin` and `showAddressSuggestions` become `MutableList`, and so does the initial list handed to `AddressAdapter`. That probably matches how the presenter and adapter now declare them, since both update those lists.

Elsewhere, the mail focus callback taken by `initBuyerOnFocusChange` now has a nullable second boolean. Whatever lambda the widget passes there still needs a look to make sure it handles null. `HiddenWebView.postMessage` also now accepts a nullable string, which is a separate contract change in the same effort. Other implementers of the contact detail view, including any test fakes, will need the same property-style overrides.

Beyond the build succeeding, tests should pin down a few things. First, the presenter must cope with a view whose `countryResident`, `countryCode` and `phoneCode` are null: autocomplete from geolocation and buyer-request creation should not crash. Second, the collapsed phone and place labels must render empty rather than failing on null. Third, the identification block must still collapse and expand only when `isIdentificationMandatory()` is true. Fourth, the buyer request must still carry the email from `getContactEmailForRequest()` together with the identification type and number read from the form.